LocalStore cannot be handed to the biometric prompt that encrypts or decrypts the stored trading password, because it does not implement the fingerprint result callback. Screens backed by it, such as the EDDA apply screen, then never hear when the fingerprint key has been permanently invalidated. They should react to that case the way they react to errors today.

LocalStore takes on many roles and picks its behaviour by `type`. It currently implements z1.ErrorHandler through `onError(String msg)`. For type 5, that method clears `needsSetup` on the owning Trade_EDDAApplyActivity. The biometric flow uses app.auth.AuthCallback, whose `i(String)` reports that the key was permanently invalidated and that all keys were reset. ProgressDialogHolder has already moved to that contract: its former `onError` is now `i`. I will do the same here. LocalStore will implement AuthCallback in place of ErrorHandler, and the existing switch moves unchanged into `i`. That keeps every per-type branch as it is, rather than duplicating it in a second handler.

Dropping ErrorHandler means anything that still passes LocalStore as a z1.ErrorHandler will stop compiling, so those callers need a look. AuthCallback also declares other methods, such as `o()` for a prompt that closes without a result, and `u` for cancel or choosing the password. I still need to check that LocalStore already has these, and what each type should do in them. A test should check that calling `i` on a type-5 store clears `needsSetup`.